On the settings screen, turning the notification switch when the server request fails does nothing visible. The user gets no error, and the switch stays in its new position even though the stored setting has not changed. Users should see the failure, and the switch should show the real setting again.

Right now the presenter's subscriber only flips Constants.userInfo's notified flag in onNext. Its onError is empty. The switch has already moved by the time the fragment's OnCheckedChangeListener is called and the request goes out, so a failure leaves the switch showing one value while the flag keeps the old one. Nothing is reported to the user. In onError I'll call HttpExceptionUtil.httpException with the view's RxActivity, the same error reporting used elsewhere. Then I'll ask the view to put the switch back.

That means SettingContract.SettingView gets a resetNotifiedSwitch method, and SettingFragment implements it. The catch is that calling setChecked fires the listener again, which would send another toggle request. So the fragment has to keep a reference to its listener, clear it, set the switch from Constants.userInfo.isNotified(), and then reattach it. Tests should check that a failed request leaves the flag unchanged, returns the switch to match it, and sends no second request.